The benefits detail screen points at a layout resource that is being renamed to follow the "fragment_" naming convention used for fragment layouts, so it needs to reference the renamed resource. The adapter also needs to be reachable from outside the fragment.

Right now NordeZaFragment returns R.layout.benefits_detail from getLayoutId and holds its SchemeGroupAdapter in a private nullable property. The layout files are probably being renamed across the project to a fragment_ prefix: the delayed variant moves to fragment_benefits_detail_delayed, and the policy instructions screen moves to fragment_policy_instructions. Once benefits_detail becomes fragment_benefits_detail, the old R reference will no longer compile. The generated binding class, NordeZaBinding, is named in the imports, and it is unclear whether it stays tied to the renamed XML. That still needs a look.

I'm also dropping the private modifier on adapter. That way other code, probably tests or a host, can read or swap the adapter without reflection. It stays nullable, so callers must still handle null before onViewCreated sets it. A test should inflate the fragment and check two things: that the new layout loads, and that adapter is non-null after the view is created.